The provider classes in the lesson code still depend on the in-house JClientProvider interface from inject.api. We want them to use the standard javax.inject Provider instead, so they work with standard dependency-injection tooling and no longer tie the code to the custom interface.

CompositeProvider implements the raw JClientProvider and holds three typed JClientProvider fields, for LessonConductionManager, LessonUtils and TextBookProvider, which the constructor assigns. ObjectProvider also implements JClientProvider and overrides get() to return Object. The need is a plain dependency swap: the standard javax.inject.Provider offers the same get() contract. So I replace the import, the implements clause, the field types and the constructor parameter types, and leave the assignments and the rest of the bodies alone. I am not adding a wrapper or adapter around JClientProvider, because that would keep the dependency I am trying to drop.

Both classes still implement the raw type, and I keep it that way so this migration changes nothing else. Anything that builds CompositeProvider must now pass javax Provider instances. Callers, other implementors and the build's dependency on javax.inject still need checking. A test should confirm that CompositeProvider keeps the three providers it is given and that ObjectProvider's get() behaves as before.